When the reward text contains a price that gets reformatted as currency, the terms and privacy links in the linked text end up at the wrong positions, or the link lookup misses. The links should sit exactly on their words after the price is formatted.

In buildLinkedText I take `text` from rewardText.text and, when a mark_red price is found, replace that stretch with Util.formatCurrency's output. The result is a new string `price`, and the SpannableString is rebuilt from it. `text`, however, is a `val` and still holds the unformatted original. The formatted price can differ in length from the raw one, so any offsets later worked out against `text` no longer match the spannable. The rest of the method, which by its doc comment attaches the terms and privacy links, probably searches `text` for those words, so its spans drift or fail.

The simplest fix is to make `text` a `var` and set it to the rebuilt string right after the substitution. That way `text` and `string` always share content. Recomputing offsets by hand would be more fragile. When no price is found or it is not recoloured, `text` stays as it was. A test should use a raw price that formats to a different length and check that the link spans cover exactly the terms and privacy words.